On the optimization mode screen, picking "time" or "distance" is supposed to highlight the chosen option's title and dim the other one. That does not happen today. The row titles keep the same colour whichever option is picked, so the only sign of the current choice is the small radio button. The selected option's title should take the selected colour and the other title the unselected colour. This should hold whether the user taps the row or the radio button itself.

In OptimizationModeFragment there are four click handlers: one on each row (radioOptimizeTimeField, radioOptimizeDistanceField) and one on each RadioButton (optimizeTime, optimizeDistance). Each handler sets the checked state and the buttonTintList, and it calls setTextColor with selectedColor or unselectedColor. The problem is that setTextColor is called on the RadioButtons. The visible labels on the rows are probably separate title views, optimizeForTimeTitle and optimizeForDistanceTitle. Colouring the RadioButtons only changes their own text, which is probably empty, so the titles never change colour.

The fix is to point those setTextColor calls at optimizeForTimeTitle and optimizeForDistanceTitle. All four handlers need it, because the comments say the RadioButton listener repeats its row's steps so both taps give the same state. If I fix only the row handlers, tapping the radio button would leave the colours stale. I could pull the shared steps into one helper per mode, since the code clearly repeats itself. But the existing comments describe the repetition as deliberate, so I'll keep this change to the wrong target and leave the structure alone. The checked state and tint handling stay the same.

Two things still need a look. One is whatever sets the colours when the screen first opens from the stored mode. If it also colours the RadioButtons, the titles would start wrong until the first tap. The other is that both title IDs should exist in the layout binding. A test should tap each row and each radio button in turn. After each tap, the chosen title should have selectedColor, the other title unselectedColor, and only the matching button should be checked.